The filter screen can only show flat lists of options, but event filters from the backend can also be tree-shaped. Its view state should carry whole filter sections, each either a flat list or a tree of checkable options, so that the presenter can build both kinds and keep what is checked. Search, result count, loading and error must keep behaving as they do now.

FilterFragmentViewState holds a List<FilterItem>, together with the query, resultsCount, isLoading and errorMessage. The presenter now turns each EventFilter into a section that is either flat or a tree. Each section knows its id, type, title and checked items, and can return an unchecked copy. The abstract Filter type in the model package covers both shapes, so the view state should hold List<Filter>. Wrapping every section into a FilterItem would lose the tree structure that the fragment needs. The change here is only the element type. The constructor and copy take List<? extends Filter>, and getFilters returns List<Filter>. The null check on filters and the handling of the other fields stay the same.

equals and hashCode delegate to the list's equals and hashCode for the filters, so they need no change. They do now depend on how concrete Filter classes define equality, which probably still needs a look because sections are immutable and replaced by id. The other files that used FilterItem still need to move to Filter: the fragment, its adapters and anything calling getFilters. A test should check that two states built from equal filter lists and equal other fields compare equal and hash alike. It should also check that copy with the same arguments returns an equal state holding the same filter sections.